The piano colturale web service clients still allocate a DataSheet and declare a per-possession counter that nothing ever reads. This dead code adds allocation and clutter, and it keeps a dependency on it.pf.dbaccess that these clients do not need. Please clean it up without changing behaviour.

In ClientPianoColturaleNew, once codRet equals RC_OK, the code creates a DataSheet with a capacity of 2000 and then loops over possessi_arr. At the top of each iteration it declares an int counter set to 0. As far as I can tell, neither variable is used again. Rows go through UtilizziFlat and the flattener, not through the DataSheet. So the allocation is wasted work on every successful response. The counter is only noise, and the import of it.pf.dbaccess.DataSheet exists solely for that unused local. ClientPianoColturale has the same pattern with its dataSheet and counter, so I'll clean both classes together to keep them consistent.

I'll delete the locals and the import outright rather than wiring them into anything, because nothing depends on them. Before doing that, I'll check that DataSheet's constructor has no side effects worth keeping. It probably has none. Output must not change. A test should give each client a response with RC_OK and several possessi and check that the flattened utilizzi rows are the same as before. It should also check that responses that are null or have no possessi still return early.